When the help desk can't be reached, sending feedback from the feedback form fails silently. The progress dialog keeps spinning and nothing tells the user what happened. This holds for a plain text submission and for one with a picture attached. Both should end the same way: the progress closes and the user sees the usual "网络未连接，请检查网络" message, so they know to check their connection and try again. No request should reach the help desk. A test should cover both submissions against a stopped server.

There are two failure paths, and neither reports anything today. For a text-only submission, the request callback's onFailure in FeedBackActivity is empty. The dialog opened for the submit is never closed and no message is shown. For a submission with attachments, the upload thread posts the files with HttpUpload.post. An empty response simply returns from the thread. An IOException is printed and the loop carries on. Either way the main thread is never told, so the progress stays up. The handler already has code 0 for "no network", so I reuse it rather than adding a new message.

In onFailure I call closeDialog() and then send 0. On the upload thread, view work has to stay on the main thread, which is why that thread already reports through the handler. So for both the empty response and the IOException it sends 0 and breaks out of the loop. Breaking stops it from trying further files after the network is known to be gone. The handler's comment should then say that the upload thread sends 0, 3 and 5. I still need to check that the handler's code 0 branch closes the progress dialog and doesn't only show the toast. The attachment path relies on that, because nothing else closes the dialog there.

The test first fills in the content and calls ApiServer.stop(). It taps submit, waits for the toast, and asserts the latest dialog is no longer showing. Next it picks a picture through the "相册" chooser, writes a small PNG-like file into the cache and returns it as the activity result. It then resets the toasts and submits again. This time it waits until the toast appears and the dialog is closed together, since the upload runs on another thread. Finally it asserts that helpdesk_requests stays empty. I tap with StartTestBase.fingerTap to match how the other submit tests drive the button.